The Robolectric test harness can start the fake box servers and sign in, but it cannot yet drive the file screens. A test has no plain way to find what the screen shows by its text, to press a tab or list row by its label, to reach the user's home folder from the cloud tab, to pick out a single list row, or to see which toasts appeared. We want tests for browsing the home folder, searching by name, and the recycle bin. Without these helpers each test would dig through view ids and parent chains by hand.

The harness class already has id-based helpers such as click, find, texts, waitFor and nextUntil, plus a screenshot helper that writes a PNG. Those work when a view has a stable resource id. The cloud screens do not give one for much of what a test needs. Main tabs like "云盘" and "首页", entries like "回收站", and file names in a RecyclerView are only reachable by the text they show. So I want a text lookup: walk the decor view depth first, skip anything that is not VISIBLE, and match a TextView whose trimmed text equals the wanted string exactly. The trim matters because labels may carry padding spaces.

The text may sit in a dialog, for example a confirm prompt, rather than in the activity. So findText looks first in ShadowDialog.getLatestDialog()'s window, but only when that dialog is showing and has a window. If nothing matches there, it falls back to the activity. clickText then climbs from the matched TextView to the nearest clickable ancestor, because the label itself usually is not clickable while the tab or row around it is. After performClick it calls idle() so the app can respond. When the text is missing, the assertion message includes texts(activity) so a failing test shows what was on screen. rowOf climbs until the parent is a RecyclerView and returns that child, which lets a test long-press a row or press its check box. That loop assumes the text really lies inside a RecyclerView; used elsewhere it would walk past the root and fail with an unhelpful error, so I only call it on list screens.

openHome is an instance method. It selects the cloud tab and waits up to 10 seconds until tv_internal_info contains "GB", which means the box's disk info has loaded. Then it clicks rl_internal_disk and waits for BrowseFileHttpActivity. Clicking before the info arrives would probably do nothing or open an empty screen. toasts() reads Robolectric's shown toasts and takes the R.id.TextViewInfo text from each toast's custom view. That assumes the app's toast helper inflates that layout, and toasts without it are skipped.

The tests need to pin down four things. The home listing shows folders before files and the size line after a file. Opening a folder shows its title and only its contents. A search finds a file and keeps the non-blank query while dropping a blank one. Deleting files empties them from the folder, the recycle bin lists them, and recover and permanent delete each act on the box's files.